The counter on a product card in the merchant menu always shows the item count. When nothing of the product is in the cart, the card should instead show the product's price with the currency symbol. For a product sold in several sizes it should read as "From 240 ₽", a starting price. A product that cannot be ordered should show "Unavailable" with both buttons off. The menu adapter already configures the counter this way (prefix text, sized flag, value-change listener), so the counter needs to support it. Other counters should keep showing the plain count.

Right now the counter's value setter stores the value, writes `String.valueOf(value)` into `binding.value`, and stops. Nothing shows a price. `setActive` pushes the flag to `state`, plus and minus but does not record it, so there is no way to read the state back. The listener fields are private and have setters only. The product menu adapter already calls `setPrefixText`, assigns `isSized`, and sets `onValueChangeListener` with Kotlin property syntax. It probably relies on members the counter does not yet expose. Kotlin does not treat a Java setter without a matching getter as a property, so I need getters for the listeners and for `active` as well as setters.

The price mode has to be opt-in, because the same view is used for counters that should keep showing a number. I'll add `currencyModeThreshold`, defaulting to -1, and do nothing while it is negative. When the value is above the threshold I switch to expanded mode and leave the count in place. At or below it I switch to collapsed mode and overwrite the text with the price, plus " " and the currency symbol when `currencyCode` is set. If `sized` is true, the prefix and a space go in front. I run this check at the end of the value setter rather than in a separate render call, so every path that sets a value gets the right text. The existing `setExpandedMode` and `setCollapsedMode` still need a look to make sure calling them on every value change is cheap and changes nothing visibly when the mode is unchanged.

Several edge cases need care. A threshold of 0 means only an empty cart shows the price. A null currency gives a bare number. An empty prefix on a sized product still adds a leading space. For "Unavailable" I add `showUnavailable`, which calls `setActive(false)` and then sets the `R.string.unavailable` text. A later value set on a thresholded counter would replace that text, so callers need to apply unavailability after the value. The `unavailable` string resource has to exist.

Tests should check the following. With no threshold, the text is the count. At the threshold and below it, the text is the price with the symbol. One above the threshold, it shows the count in expanded mode. A sized product gets the prefix in front. With a null currency there is no trailing space. `isActive` reflects the last `setActive` call. `showUnavailable` disables both buttons and shows the unavailable text.